On the login screen, "Forgot password" and "Sign up" open the carrier's website in a browser, and the page differs between the QA and production environments. Users leave the app to recover access or register. Both flows should stay inside the app, and the forgot-password screen should be prefilled with whatever login ID the user has already typed.

Today onForgotPasswordClicked and onSignUpClicked each build an ACTION_VIEW intent. They pick a QA or production web address by checking MyCloudApi.isQaEnvironment(). The user lands in a browser, any login ID typed on the login screen is lost, and the two handlers carry duplicated environment branching. The app now has native screens for these flows, ForgotPasswordActivity and CreateUserActivity. So I point each handler at its screen with an explicit intent and drop the URL branching here. Environment selection then belongs to the API layer those screens probably use. I avoid keeping the web pages as a QA fallback because that would preserve the split these handlers exist to remove.

For forgot-password I pass the contents of loginUserIdEditText as an "mdn" extra, read through getFieldText. An empty field has to be handled by the receiving screen. Sign-up needs no extra. After this, the Uri import and possibly the MyCloudApi import may be unused in this file and need a look. Tests should pin down that onSignUpClicked starts CreateUserActivity and that forgot-password starts ForgotPasswordActivity carrying the typed mdn.